The V5 transformation code compares AST node types against bare integer literals such as 101056 and 101057. A reader cannot tell which node kind a number stands for, typos pass unnoticed, and searching for uses of a node type does not work. These checks should use the named V5 node type constants, and the behaviour should stay exactly as it is.

In RemoveReplicasFromGroupBodyHeaderFooter, two checks depend on raw numbers. One loops over a value set's children and treats any child whose type equals 101056 as a V5SortItem. It casts the child and matches it against the obsolete data item ref. The other checks whether the node's parent has type 101057 before casting it to V5ValueSet. The casts tell me what these numbers mean, and the sibling transformations use the same values: ConvertV5DataItemSortToV5ValueSetSort creates V5SortItem nodes through 101056 and registers 101057 for value sets. So I import V5NodeTypeEnum and use SORTITEM and VALUESET. The related transformations get the same replacement for DATAITEMREF, DATAITEM, QUERY, GROUPHEADER, GROUPFOOTER and EDGE.

I still need to confirm that each constant holds exactly the number it replaces. Otherwise a cast could start failing or a match could silently stop matching. The replacement is purely textual, so no control flow changes. Some literals are left alone, such as the getAncestorOfType(101051) and (101057) calls in ConvertV5DataItemSortToV5ValueSetSort. Those can be handled later. A test should pin down that sort items for obsolete data item refs are still removed from value sets, and that the VALUESET parent branch still runs.